After a refresh that leaves the column/blog rows on screen unchanged, tapping a row can open the wrong article, or an item that is no longer there. The model's list has been replaced, but the rows still show the old one. Tapping a row should always open the article it shows.

Today the row's click listener stores only its position in the bulletin list. It sets the clicked flag, `setCurrentnews(index)` and category 6, and then asks `HomeActivity` to show the description. The description probably reads the model's column blog list at that index. A refresh can replace that list in the model even when the rows are not rebuilt, probably when `needUpdate` says nothing changed. The stored index then points into a different list than the one the row was drawn from.

Rebuilding the rows on every refresh would hide the problem, but it wastes work and still leaves a window between the model update and the rebuild. Storing the item itself would not fit the description either, since it works by index and category. So I'll have the listener capture `bulletin` when the row is built. On click, it puts that list back into the model after setting the index. The other category views get the same fix.

One thing to check is that `bulletin` is already set when the listeners are built. Another is whether anything else depends on the model keeping the newer list after a tap. A test should load a list, refresh with a different list without rebuilding the rows, tap row i, and confirm that the description shows item i of the original list.